When a job is completed with a next-node user list that resolves to nobody, such as a role with no members like "R.R99", the caller of wfCompleteJob does not get a clear, specific failure. The call should fail with a WFException whose cause is a dedicated invalid-node-user exception, so callers can tell this case apart and report it.

In WfEngine.wfCompleteJob, one catch branch logs through WfLog.runtimeException and then rethrows (Exception)e.getCause(). If the caught exception has no cause, that becomes a throw of null, and Java turns that into a NullPointerException. The real failure, for example an empty user list for the next node, is then lost. I change that rethrow to use the cause when it is present and to throw e itself otherwise. That keeps the current behaviour when there is a cause and keeps the original exception instead of a NullPointerException. I prefer this to wrapping e in something new, because callers that already check e.getCause() keep working unchanged.

The empty-user case itself probably needs work elsewhere: the code that resolves next-node users has to notice that "R.R99" names nobody and raise the invalid-node-user exception, which then reaches the caller as the cause of a WFException. I still need to check where that resolution happens. The test in ErrorPathTest sets up this case. It starts an instance for zhangsan at APPLY, sets the next node user to "R.R99", and calls wfCompleteJob. It asserts that a WFException is thrown and that its cause is an InvalidNodeUserException, so the specific cause has to reach the caller.